Timed quiz screens behave inconsistently. When the clock runs out on a live test, a question that was only marked for review is scored as answered and wrong, while a manual submit counts it as not answered. The two paths should agree, with marked counting as not attempted. Separately, pressing back on a test screen should ask to leave exactly once. Cancelling that prompt and then destroying the screen must not leave the countdown running in the background, where it can later finish the test by itself.

Today the time-out path of the live test tallies a marked question as answered and wrong. The existing test pins this as "4 1 1 2" across textView77, textView177, textView1771 and textView771. Submit treats the same question as not answered, so the result a user sees depends on how the test ended. The daily quiz time-out in the rules test shows the same mismatch, with quiz_incorrect at 1. I'll make the time-out tally follow the submit rules, so the live test expects "4 1 0 3" and the comment no longer describes the old exception. The counting likely lives in several quiz activities, and each needs a look.

For the clock, I need a test that presses back once and expects exactly one confirmation dialog. It then cancels, destroys the activity, and advances the looper well past the test length (21 minutes here). It asserts that nothing follows, meaning no result screen is started by a stray timer. That means cancelling the timer when the activity is destroyed. The same test goes into the test series and daily quiz suites, and the practice screen gets matching back-key coverage.